The charge order detail screen no longer builds against the current order-detail and pay-settings view models. Its calls and observers use operation names and a result stream that those view models probably no longer expose, and it passes coupon and card lists to the coupon and charge-card popups without the element types those popups expect. The screen should build again and keep working: printing the parking exemption ticket, loading default discounts for finished unpaid orders, choosing coupons and cards, and paying on credit followed by a reload. Without this, users cannot open orders or pay for them.

Today the activity calls orderDetailViewModel.printParkingTicket(orderNo, orderInfo.carPlate) for PARK_EXEMPTION_PRINT_SMALL_TICKET. For a FINISH order whose payment status is UN_PAY it calls loadDefaultDiscounts(orderNo) before drawing the views. On the pay-settings side it observes paySetViewModel.paySetResult, and for credit payment it calls paySetViewModel.creditPay(it). Those names probably no longer match the view models, which seem to offer pushCarByPlate, loadDefaultCoupon, payAgainLiveData and payAgain in their place. The same kind of API drift shows in the pay flow, where getResultStatus() becomes the Kotlin property resultStatus.

I will point each call at the current member rather than add wrappers with the old names to the view models. Wrappers would leave two names for one operation and hide which one is real. The arguments stay as they are, and so do the loading messages, "请稍候..." and "支付中，请稍候...". The observer body is also unchanged: it shows the toast, shows "获取数据中，请稍候..." and calls loadData(). I still need to confirm that payAgainLiveData carries an object with a msg field. I also need to confirm that payAgain really does the credit payment and not some other retry, since payType is set to "信用支付" just before the call.

The coupon and card lists coming from the view models appear to be typed more loosely than CouponPopup and ChargeCardPopup accept. So I cast couponAll to List<CouponBean> and cards to List<CardInfo> when building the popups. These casts are unchecked. If the lists ever hold other types, the failure comes later, when the popup reads an item, and not at the cast. A cleaner fix would be to type the LiveData properly in the view model, and that still needs a look. The null and empty guards, such as !cards.isNullOrEmpty(), stay before the casts.

What a test should pin down: the activity compiles. The print-ticket action reaches the view model with the order number and plate. A FINISH/UN_PAY order triggers the default-coupon load, while other states go straight to updateOrderViews(). A credit payment result leads to a toast and a reload. The coupon and card popups open with real data and do not throw.